The TCP server handles each connection by reading and processing it in the accept loop. One slow or stalled client therefore blocks every other client from connecting until it finishes. Connections should be served concurrently so that one client can never hold up the others.

Right now the run loop accepts a socket and then calls readStream(client) and handleReceiveData(buff) on the same thread before it returns to accept. A peer that sends slowly or never closes its stream keeps the server from accepting anything else. The fix is to hand each accepted socket to its own thread, which reads it and, when it gets a non-null buffer, processes it. The loop then goes straight back to accept. A fresh Thread per connection is the smallest change. A pool would cap the thread count, but it means new lifecycle handling that the finally block would also have to shut down, so I'm holding off on it.

Independently of readStream and handleReceiveData now running off the loop thread, isAlive has to be volatile so a stop request made from another thread is actually seen. I still need to check whether handleReceiveData touches shared state that needs synchronization. A test should hold one connection open without sending and confirm that a second client's data is still handled.